The product and group-buy pages open inside the in-app web screen, but their "buy now" and "join group buy" buttons do nothing. The page cannot pass the chosen purchase back to the app, so the user cannot get to order confirmation or the group-buy screen. Tapping either button should open the matching native screen for the selected purchase.

Right now WebViewActivity only loads the URL from the "tag" extra. It enables JavaScript-related settings such as DOM storage and keeps navigation inside the screen through a plain WebViewClient. Nothing connects the page back to the app. The pages need to hand over a purchase, and the native flows already take one: ConfirmOrderActivity.startConfirmOrderActivity takes a mode and a PurchaseBean, and AssembleActivity.startAssembleActivity takes a PurchaseBean. So I want the page to call into Java directly. I'll register an object as window.app with two @JavascriptInterface methods, buyNow and joinGroup. Each takes a JSON string of PurchaseBean's fields and parses it with Gson. Passing JSON keeps the bridge to plain strings and lets the bean's existing shape define the contract. The other option, intercepting special URLs in the WebViewClient, would need ad-hoc parameter encoding, so I'm not using it. buyNow passes mode 2 to the confirm screen. Whether 2 is the right "buy now" mode still needs a check against ConfirmOrderActivity.

Edge cases: the bridge methods run on a background thread rather than the UI thread. Starting an activity from there is probably fine, but I'll keep the methods to just the start call. Malformed JSON would make Gson throw. A test should load the page in WebViewActivity, call app.buyNow and app.joinGroup with sample JSON, and assert that the next started activity is ConfirmOrderActivity or AssembleActivity, carrying the parsed purchase.